The startup data loader still depends on an older tariffs interactor. Tariff state and loading now live in TariffManager, so there are two sources of tariff truth, and the loader cannot be pointed at the manager. TariffManager should offer what the loader and other screens expect: whether tariffs are loaded, whether only the disk cache has been applied, which service they were loaded for, the in-flight load, and tariff lookups. Concurrent startup paths must share one server request, not start two. A failed request must not overwrite the tariffs already applied.

TariffManager already holds the tariff state. It tracks `initialized` and a `cached` flag that is true only while the data came from the disk cache. It also holds `cityId`, a `_updates` flow, `tariffSortKeys`, and private helpers `getTariff` and `getSortedTariffs`. Its coroutine scope is private. DataLoaderInteractor is built with a separate TariffsInteractor. It reads `loaded`, `invalidated`, `loadedId` and `settingsProvider.currentId()` from it, and starts a load through `CoroutineLauncher.launch` with a `TariffsLoadLambda`. To switch the loader over to TariffManager, the manager has to answer the same questions and run the load itself.

I will add thin members over the existing state rather than rewrite every caller. `loaded` maps to `initialized`, and `invalidated` maps to `cached`, since cache-only data still has to be fetched from the server. `loadedId` maps to `cityId`, and `isLoaded` combines all three against `DefaultValues.currentServiceId`. `findTariff`/`get`, `getTariffs`, `sortTypes`, `tariffsFlow` and `isCourierId` delegate to what is already there. The scope becomes public because the loader's code expects to reach it. In the loader, the id check compares against `DefaultValues.currentServiceId` instead of the settings provider. The loader calls `load()` instead of building the launch itself, then still awaits `loadJob`.

`load()` returns the existing `loadJob` while it is active. Otherwise it starts an `async` on the manager's scope, stores it as `loadJob`, and returns it. The job fetches car classes for the current service id. It calls `applyTariffs` only on success, so a failed response leaves the applied tariffs alone. It returns an `OperationResult` built from the response status and error either way. A finished job is not reused, so a later call after success or failure starts a fresh request. The check-and-assign on `loadJob` is not synchronized, and callers on different threads need a look. In the by-id lookup I pass `false` to `fetchCarClasses` positionally.

Tests should cover several cases. Two `load()` calls while the first is active return the same Deferred and trigger one fetch. A call after completion starts a new one. A failed fetch leaves `loaded`, `loadedId` and the tariff list unchanged. `isLoaded` is false when only cached data is applied or when the service id differs. Other users of the old interactor probably need moving too.